In the kids section, a "see all" grid stops loading after its first extra page. When the selection nears the end, one request for more titles goes out. Once that page arrives, scrolling toward the new end never asks again, so a collection larger than two pages can never be browsed to the end. Each page that lands should re-arm loading until every title is shown.

The grid keeps `asked` at -1 until the selection listener sees a position within the last four cards of `ad.itemCount`. At that point it records the position and sends `kgridmore` with the grid key. Nothing ever resets `asked`. The `asked < 0` guard therefore blocks every later request, and only one extra page is ever fetched. The fix belongs where a page is appended. Once the items are put and `notifyItemRangeInserted` has run, I reset `asked` to -1, but only while `ad.items.length()` is still below `total`. When the grid is full, `asked` stays set, and it never asks for more than `n`.

Resetting from the selection listener, for example when the position moves away, would risk duplicate requests while a page is still in flight. Tying the reset to a page landing makes "pending" mean exactly that. Pages that the early return drops, because `from` does not match or the list is empty, leave `asked` unchanged. I extend the doc comment on `asked` to say that a page that lands resets it, and change the listener comment to say "pending" instead of "sent". A test should open a grid of n=3 with one item, add a second, then press right and expect two `kgridmore` events in total.